The read-aloud feature fetches its menu text and tooltips through a string-lookup style that the rest of the application is moving away from. Labels such as "ActivateReadOutLoud", "DeactivateReadOutLoud", "Pause", "ReadOutLoud", "Speed", "ContinueToNextPage" and the annotation string "Stop" still go through the old `get` accessor, while other screens use `getString`. The read-aloud code should fetch these strings the same way as everywhere else, so that every localized label is looked up through one accessor and the read-aloud menu item, toolbar buttons, slider and toggle keep their translated text.

Right now the ReadAloud class reads its localized text through `LabelBundle.lookup.get(key)` and, for the stop button, `Localizer.AnnotationStrings.get("Stop")`. These calls are spread across the activate and deactivate paths, where the read-out-loud menu item in the app settings switches between "ActivateReadOutLoud" and "DeactivateReadOutLoud". They also appear in the play/pause handling, where the play button's tooltip swaps between "Pause" and "ReadOutLoud", and in the construction of the controls: the play button, the stop button, the speed slider tooltip "Speed" and the continue toggle "ContinueToNextPage". Apart from how the string is fetched, each call site works correctly.

The problem is consistency. Other classes are being moved to `getString` on the same bundle objects. MainFrame goes from `LabelBundle.bundle.getString` to `LabelBundle.lookup.getString`. RibbonManager and RemoteFileBrowser go from `.get` to `.getString` on `LabelBundle.lookup`, `LabelBundle.PropertyStrings` and `Localizer.AnnotationStrings`. Once the codebase settles on `getString` as the single way to read these bundles, the `.get` calls in ReadAloud are the odd ones out. If the `get` accessor is dropped or narrowed as part of the same effort, which seems likely, this class probably stops compiling. So I want ReadAloud to use the same accessor as its neighbours.

The approach is a mechanical rename at each call site: `lookup.get(...)` becomes `lookup.getString(...)` and `AnnotationStrings.get(...)` becomes `AnnotationStrings.getString(...)`. The keys stay exactly the same. So does every surrounding statement: the enable and disable of the save and print items, the icon and action-command changes, the `SwingUtilities.invokeLater` wrapping. I considered keeping a small local helper in ReadAloud that wraps the lookup, but that would add another indirection when the goal is one accessor everywhere. Calling `getString` directly at each site matches what the other files do.

The edge case I care about is what happens when a key is missing. If the old `get` returned a fallback such as the key itself or null, and `getString` behaves like the standard resource bundle method and throws, then a missing translation would surface as an exception. In the worst places that is during control construction or inside the invokeLater callback, rather than as odd text. I still need to look at what `LabelBundle.lookup` and `Localizer.AnnotationStrings` actually are and how their `getString` handles absent keys, and I need to confirm that all six keys plus "Stop" exist in every shipped locale. The activate and deactivate texts matter most, because they are reached on every toggle of the feature.

Beyond this class, every remaining `.get(` call on these bundle objects across the project needs the same treatment. I should search for them rather than assume the other files are complete. The RibbonManager change also touches unrelated things: a colour comparison helper and an icon sizing call. Those are not part of this class's work, and I leave ReadAloud's own `CursorIcons.scaleByDpi` usage as it is.

For testing, I want to pin down that after activating read-aloud the menu item text equals the bundle's "DeactivateReadOutLoud" value, and after deactivating it equals "ActivateReadOutLoud". I also want to check that starting playback sets the play button tooltip to "Pause" and stopping restores "ReadOutLoud". Freshly built controls should carry the "Stop", "Speed" and "ContinueToNextPage" tooltips. Running these under at least one non-default locale would show that the strings come from the bundle and are not blank or raw keys.